The track and sound list listeners and adapters use throwaway parameter and local names such as a, i, tv, arg0, arg1, imgb, skb and labl. This makes the dialog code hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In EditClickListener the constructor takes a, id, i and tv and copies them into adapter, trackId, position and label. onClick receives arg0, which it never uses. A reader has to map each letter back to its field. The same pattern appears in EditMenuListener, whose onClick(DialogInterface arg0, int arg1) switches on arg1 and names the rename text field export. It also appears in EffectOptionsClickListener, EffectOptionAdapter and ControlRowAdapter. The fix is purely naming. Constructor parameters get the same names as the fields they fill, assigned through this.adapter and similar. The click parameter becomes v, in line with the other listeners.

Nothing about argument order, field types or the dialog item order may change. The comment tying item order to the case numbers in EditMenuListener still holds. Shadowing is the one risk: every constructor assignment must use this., or the parameter would assign to itself and leave the field unset. No new behaviour needs testing. A build plus a manual check that rename, save file and the envelope entry still open should be enough.